Date formatting and parsing go through ThreadSafeDateFormat under the awkward names format2 and parse2, while the plain names read better. Callers across the message, chat, shopping and task screens should use the plain names. Displayed dates and stored time strings must not change.

Every formatted date string in the message list adapters, message processors, database adapter and task screens goes through ThreadSafeDateFormat.format2, and ChatProcessor also parses with parse2. The "2" suffix tells a reader nothing. Settling on format and parse as the single public entry points makes the helper easier to read. It only works if each caller moves at once, so I am updating all the call sites together. That covers this MessageGroupAdapter, which passes "" for today and same-year times and "yyyy-MM-dd" otherwise, and the other adapters and processors, plus further files not in front of me.

Before relying on the rename, I still need to check what ThreadSafeDateFormat.format does with an empty pattern. Calls here pass "" and expect a sensible default. I also need to confirm that format and parse match format2 and parse2 exactly. A test should pin down the output for "" and for "yyyy-MM-dd HH:mm", and it should check that ChatProcessor's parse back to formatTime still rounds down to the minute.